The main menu opens the shared "ace_roller_videopoker_prefs" file with a bare 0 as the mode. The game screen does the same. A reader has to know that 0 means private. As part of a readability cleanup, every lookup of this preferences file should state its mode plainly, with behaviour unchanged.

MainMenuListActivity reads the "canresume" flag from "ace_roller_videopoker_prefs" in two places: once when the activity is created and again in onResume. Both calls pass a literal 0 as the mode. GameActivity opens the same file with 0 as well, once in onCreate and once in onPause, where it sets the flag after saving. Zero is the value of MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent clear. I'm doing the same in GameActivity so that all four call sites match. I'm leaving the file name and key strings alone, because the comments say they must stay identical across both activities for resume to work.

In the same pass I'm fixing the misspelled names in GameActivity, the Jacks constant and the perfect-play alert, and renaming the toast field. I'm also replacing the bare game state 2 with GameView.DEALT. That means the tests that reference MACHINE_JACKS_OF_BETTER need the new spelling. A test should confirm the resume flag written on pause still shows up in the menu's onResume.